The school info class has moved from com.dravofen.common.SchoolInfoClass to a new type, SchoolInfo, and AddSchoolActivity still refers to the old one. It must use the new type so it compiles and keeps matching schools by name when the add-school animation ends.

Right now AddSchoolActivity imports com.dravofen.common.SchoolInfoClass. In the onAnimationEnd callback it types the result of GetSchoolInfo.getSchoolInfoList as List<SchoolInfoClass> and loops over it, matching sic.getSchoolName() against schoolName to decide whether to remove that name from schoolNames. The project is moving to SchoolInfo. MyApplication, MultiAccountActivity and AddAccountActivity are switching over in the same sweep, and GetSchoolInfo's list probably now holds SchoolInfo as well. If this activity keeps the old type, the code no longer type-checks.

The fix is to swap the import and the two type uses only. The logic stays the same: name comparison, removal from schoolNames, and the rest of the callback. The one thing to check is that SchoolInfo still has getSchoolName with the same meaning. Any other callers of getSchoolInfoList probably need the same swap. A test should confirm that when the animation ends, a school whose name matches an entry in the list is removed from schoolNames.